The Mine tab does not hold up when its view is rebuilt while the fragment stays alive, for example on a return from the back stack. The reward SDK can be handed an account that no longer matches the user on screen: after logout, a later reward-status update can push an earlier user's account back. A user whose id is still empty crashes the sync. The reward account should always match the shown user (none after logout), and the rebuild should not fail. A regression test is wanted.

MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is rebuilt without the fragment being destroyed, onCreateView runs again and registers a second time, which EventBus probably rejects. I am moving the unregister to onDestroyView so it pairs with the register and keeps its comment accurate. In refreshUserInfo, each call that finds a user and an info entry adds an observer on AdSdkInitializer2.getRewardStatus() tied to the fragment's lifecycle. Nothing removes the old ones, so after a rebuild or a user change, an observer holding the earlier user is still attached. When the status fires it calls RewardSDK.updateAccount with that stale user, even after logout. I considered tying the observer to viewLifecycleOwner, but that would not drop observers left from earlier refreshes within the same view. Calling removeObservers(this) at the top of refreshUserInfo covers both cases, so only the current user's observer remains.

Two smaller faults sit on the same path. getInfoText()?.get(0) throws on an empty list, so I am switching to firstOrNull so an empty list falls into the logged-out branch. getIdText().toLong() throws NumberFormatException on an empty id, so toSafeLong will give 0 instead.

The test sets NO_GUEST_USER_KEY so that logout probably leaves no user, sets the reward status to true, adds the fragment, then detaches and reattaches it. It sets a user with an empty id and expects userId 0. After logout it expects no account, and it fires the status again and still expects none, which pins down the stale-observer case. The account is read from RewardSDK's private "account" field through reflection. The reward status is app-wide LiveData, so tearDown resets it to false after destroying the controller.